Several names in the racer code say something different from what the code does, and that keeps misleading anyone reading it. The per-tick steering amount is named as if it were a delay. The path-target check is named as if it returns true once the target is passed, when it returns true while the value is still short of it. The road-sign index and frame table are named after backgrounds and generic sprite layout, and the mirrored-tile lookup is named as a palette order. Each name should say what the thing is, and game behaviour must not change at all.

The racer keeps a byte field, moveDelay, that update() sets to 6 outside path mode and to moveResult inside it. It never delays anything. autoSteer passes it to turnRight and turnLeft. steerCw and steerCcw pass it to retreatAngle and advanceAngle, and fall back on it as the bump amount. It is the number of angle units the racer turns per tick, so I am renaming it turnStep, along with the doc comments on autoSteer and update() that mention it.

passedTarget is worse, because its name says the opposite of what it does. Its own comment says it returns true while the value is still below the target, or above it when bit 0x8000 of pathWord is set, and that equality counts as not yet passed. The four axis branches in the bound check (x, x+y, y, y−x) read as "if passed, return true", which looks backwards to anyone who trusts the name. Renaming it shortOfTarget makes those call sites say what they do. The comment in the path-loading code explains that pathWord must be loaded before pathClear because this method reads the direction bit from it, so that comment has to name the new method too. I am not changing the comparisons or the "== true" forms. This is a rename only, and any cleanup can come separately.

In followPath, flags == 0 sets GameCanvas.bgIndex from the low byte of pathWord, then uses GameCanvas.spriteLayout[bgIndex][0] as the frame to load into arrowSprites before rendering it. That is the road sign, not a background, and the table rows are a sign frame plus a manipulation value. They become signIndex and signFrames. The tile sampler uses GameCanvas.paletteOrder on the mirrored-tile path: it takes tileIdx & 31 and remaps it. The table swaps runs such as 3..8 and 11..18 end for end, so it gives each tile its mirrored counterpart, not a palette order. It becomes mirroredTiles.

These GameCanvas fields are public statics, so GameCanvas changes along with this file. colorTable is really a list of DirectGraphics manipulation values, so it becomes manipulations, and the index that picks from it goes the same way. The prev digit fields get names that match the timer digits they hold. drawSign probably reads bgIndex and spriteLayout too, and that still needs a look. I will also grep the whole project for every old identifier so no reference is left behind. Before renaming I need to check that turnStep, shortOfTarget, signIndex, signFrames and mirroredTiles are not already in use. A clash inside Racer would quietly shadow a field or fail to compile.

I am renaming rather than adding explanatory comments, because the call sites are where people get misled, and a comment at the definition does not help a reader in steerCw or in the axis branches. Types stay as they are: turnStep is still a byte and gets the same casts to short, and the tables keep their element types and contents exactly.

Nothing should behave differently, so a test only needs to confirm that. The project has to compile with no leftover references. A replay of fixed input over a path section should give the same facing, angle and position as before on every tick, in path mode, where the turn step comes from moveResult, and outside it, where it is 6. A path segment with flags == 0 should still load the same sign frame. Sampling a mirrored tile should still give the same remapped value.